Clicking a saved payment method on the payment screen goes through a presenter handler that names the menu item types differently from the screen that renders them. The screen and presenter should agree on one naming for the existing-method types: the ivi account, saved SberPay, saved SBP and saved bank card. Until they do, a click may not reach the right flow or carry the right analytics key, or the code may not build at all. Each saved method should resolve to its own payment flow and analytics key.

The click handler in PaymentScreenPresenter switches on ExistingPsMenuItemState.Type twice. The first switch maps the type to a PsKey for the rocket click event when a purchase option exists. The second picks the flow: processIviAccount, or processExistingSberPay, processExistingSbp or processExistingBankCard with the item's psAccountId. It uses IVI, SBERPAY, SBP and CARD. The screen, by contrast, already matches on IVI_ACCOUNT and BANK_CARD, so IVI and CARD probably do not exist in the enum as it stands. The enum is moving to an EXISTING_ prefix for saved methods (EXISTING_BANK_CARD, EXISTING_SBERPAY, EXISTING_SBP) and keeps IVI_ACCOUNT.

I want one naming used everywhere, so I'm switching the presenter to those constants rather than adding aliases or a separate mapping. Aliases would only keep two vocabularies for one concept. The PsKey values stay the same: IVI, SBERPAY, SBP and CARDS. The screen's composable branches need the same rename, and the enum declaration and any other switches on this type still need a look. Any leftover reference to an old name will probably fail to compile, which makes stragglers easy to find.

Unlisted types keep their current handling. The PsKey switch gives null, and the flow switch hits Assert.fail with the type in the message, so a future type shows up loudly. A test should cover each of the four types. It should check the PsKey sent with the click, that the matching process function runs, and that the item's psAccountId is passed through for the three saved methods.